The intro skip handler in SwitchClickListener navigates to the main screen using a bare numeric navigation ID. Whenever resources are regenerated, that number can stop matching the intended action, and skipping onboarding could then go to the wrong place or fail. It should refer to the intro-to-main action by its resource name.

When the target is an IntroFragment, SwitchClickListener looks up the NavController, builds a bundle with PARENT set to INTRO_ACTIVITY, and calls navigate with the literal 2131361858. That number is a generated resource ID. Nothing in the code says which action it is, and it will quietly go stale if the resource table shifts. Judging from the intro-to-main flow and the "intro_complete" flag set right after, the intended action is action_introFragment_to_mainFragment. Pointing navigate at R.id.action_introFragment_to_mainFragment through the project's R import keeps it tied to the navigation graph.

Other files in the same cleanup drop raw IDs, -1/-2 layout params and magic network codes for named constants, and I'll match that here. The bundle, the premium helper call and the Onboarding_Screen_Skip event stay as they are. I still need to confirm that this action ID exists in the nav graph and that its source is the intro fragment. A test should check that tapping skip on the intro lands on the main fragment with the PARENT argument intact.